When an edition is opened at a specific page id, the reader does not land on that page. It should open on the page named by the id, for example page 3 of 4. Separately, opening an edition should report the opening event exactly once, even when the reload that sets dual-page spread runs during the opening.

When mContentOptions carries a pageId but no pageNum, the code resolves the saved page through mPageGroups.getPageById. That field is probably set only once loadPages runs, so on a fresh open it is still unset or stale. The lookup then fails or comes back null, and the reader falls back to the first page. I will resolve through getPageGroups() instead, which returns the collection's own groups before loadPages has filled mPageGroups, and guard it against null so savedPageRef keeps its default. I still need to confirm that getPageGroups() returns the groups of the collection being opened and not the previous one.

updateDoublePaged always sets alreadyTrackedOpening to true, because the reload it triggers is not a new opening. But if it fires while a new collection is loading, that suppresses the real EDITION_OPENED report. I will set the flag only when mChangingCollection is false. Tests should check that tapping an edition emits EDITION_OPENED exactly once with its guid, and that loadReader with pageId "sd-20240605-3" shows "Page 3 of 4".